TaskRunnable leans on a catch-all CommonUtils helper class for two things that the standard libraries already provide: reading a completed future's value and reporting an uncaught throwable to the coroutine exception machinery. This duplicates library behaviour and couples the runnable to a grab-bag utility. TaskRunnable should call the library facilities directly, with no change in behaviour, so the local helpers can eventually be retired.

Today, in the branch that handles a finished future, TaskRunnable calls CommonUtils.getDone on this.subject, and catches ExecutionException to pass its cause to the PipelineCallback held in this.target. In the dispatcher branch, it runs the subject Runnable and, on any Throwable, calls CommonUtils.handleCoroutineException with EmptyCoroutineContext.INSTANCE before asking the LimitedDispatcher for the next task. Both helpers are probably thin wrappers around Guava's Futures.getDone and the coroutine library's handleCoroutineException, so I plan to call those directly: Futures.getDone from com.google.common.util.concurrent and CoroutineExceptionHandlerKt.handleCoroutineException. Then I drop the util.CommonUtils import. I prefer this to keeping the wrappers because they add no behaviour.

The risk is a semantic difference. Guava's getDone throws IllegalStateException if the future is not done, and it rethrows CancellationException unwrapped. I need to check whether CommonUtils.getDone behaved the same way, or whether callers depend on a different contract. The exception handler must still receive the same context and throwable. Tests should pin that a failed future reaches the callback's failure path with the original cause, and that a throwing runnable is reported and does not stop the dispatcher from taking its next task. I should also check other users of CommonUtils in the project before deleting anything.